The user-flow step composer, like other bound-reference classes in the app, is built on project-local copies of Kotlin's function and reference types and not on the real Kotlin runtime ones. They don't interoperate with Kotlin code expecting real function types. It should use the standard runtime types.

StepItemComposer is a bound reference to UserFlowListViewModel.composeUserFlowItems. It extends com.FunctionReference2 and implements com.Function1, and it imports com.CollectionsKt right next to kotlin.collections.CollectionsKt. Those com.* types seem to duplicate the Kotlin runtime's types. A duplicate Function1 is not the interface Kotlin callers expect, so passing this object where a real (T) -> R is wanted probably fails. The doubled CollectionsKt import is confusing as well, and may not even compile as a single-type import clash.

I'm switching the class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and dropping com.CollectionsKt. The super call keeps its current arguments: arity 1, receiver, owner class, name, signature, flags 0. I assume FunctionReferenceImpl accepts that constructor shape, but I still need to confirm it. The same swap applies to sibling mappers such as ProgressTitleFormatter, the transaction mappers and ClearPhoneNumberAction. I should also check whether anything still depends on com.FunctionReference2 or its receiver field. A test should check that invoking the composer forwards a UserFlowStatus to composeUserFlowItems and that it is an instance of kotlin's Function1.